The view extension helpers still call the old helper-style and single-letter APIs. Examples are `getDimensionOffset(context, …)` and the blur view's `s`/`k`/`h`/`i` calls. Other files are moving to the readable, receiver-style API. These helpers need to follow so the build stays consistent and the code is easy to read.

`setScaleClickArea` takes its default `scaleSize` from `getDimensionOffset(context, R.dimen.dp20)`, a helper called with the context as its first argument. `applyBlur` chains `ShapeBlurView.k(context).h(Color.TRANSPARENT).i(Color.TRANSPARENT, 10f)` and hands the result to `s`, and it is unclear what those short names mean. The rest of the codebase is moving to `Context` extensions such as `context.getDimensionOffset(...)` and `context.getColorRes(...)`. It is also moving to descriptive names, as in `RecyclerView.ItemDecoration` and `getItemOffsets`. This file has to follow, or it stops compiling once those APIs change.

The fix is a rename at each call site, with no change in meaning. The default becomes `context.getDimensionOffset(R.dimen.dp20)`. The blur chain becomes `refreshView(ShapeBlurView.build(context).setOverlayColor(...).setBorder(Color.TRANSPARENT, 10f))`, with the same arguments. I still need to confirm that those ShapeBlurView methods exist under these names with the same signatures. Callers such as the activity now using `setScaleClickArea()` rely on the default staying at dp20. A test should check that the default touch expansion and the blur configuration, transparent overlay and border with width 10f, are unchanged.